The preferences wrapper can only open one file, the fixed app preference file. Any feature that wants its values kept apart in a separate shared-preferences file has to skip the wrapper. It then loses the device-protected storage, the migration out of credential-protected storage and the shared save/get helpers. I want callers to be able to ask for preferences by file name and get the same behaviour and a single cached instance per name. Existing callers of the plain accessor must keep working exactly as before.

Right now the private constructor takes only a Context. It always calls moveSharedPreferencesFrom with APP_PREFERENCE and opens that same file from the device-protected storage context. getInstance(context) caches one static instance, and only the context from the first call is used. Everything about the file name is fixed, so the wrapper can't serve a second file even though none of its logic depends on the file.

I plan to pass the name into the constructor and use it both for the migration call and for getSharedPreferences. The existing getInstance(context) keeps its field and just passes APP_PREFERENCE, so its behaviour stays the same. For other files I'll add a getInstance(context, name) overload backed by a static HashMap keyed on name. I'd rather have a map than a separate singleton field per known file, because callers choose the names and a map handles any number of them. The new method is synchronized, since a plain HashMap isn't safe to use from more than one thread. The old accessor's locking stays as it is. Like the old accessor, the named one ignores the context on later calls for the same name. The javadoc should say so. Migration still runs once per name on first construction, and a failed move is only logged.

The many Kotlin callers need a look where they pass nullable contexts. An overload with a second parameter can't make a one-argument call ambiguous; the @NonNull Context parameter is what rejects a Context?, so they probably need non-null assertions. Tests should check that the same name returns the same instance and different names return different ones. They should also check that the default accessor still reads the app preference file, and that values written under one name don't show up under another.